The names of a few shared helpers (the log-tag builder on the application class, the stopwatch's elapsed-time getter and the session store's notifications check) do not say clearly what they return. I want clearer names, applied everywhere, with logging and behaviour unchanged.

Right now PostSaveTask builds its tag with FBApplication.makeLogTag("FBPostSaveTask") and logs how long savePosts took using stopwatch.getElapsed(). The old names are vague. "makeLogTag" hides that the helper prefixes the given name, and "getElapsed" gives no unit, although the message appends "ms". I am renaming them to tagWithPrefix and elapsedMillis. I am not adding delegating aliases, because two names for the same thing would linger. That means every caller has to move together: AppTask and its other subclasses, TaskExecutor, FbWorker, the activities, adapters, FriendAboutFragment, FBScrollView and FbDatabaseHelper. SettingsActivity's areNotificationsEnabled check on the session store gets renamed in the same pass.

The declarations themselves probably change alongside. Any remaining caller still needs a look, since a missed one is simply a compile error. Nothing else here should move. The argument strings, the "News posts saved in: " text and the stop-before-read order stay as they are. A test should confirm that the tag text and the millisecond value come out the same as before, and that the whole project builds.